The wrapper type around the Compose `Modifier` is named `Modifier2`. That name says nothing about what the type is. It reads like a second version of `androidx.compose.ui.Modifier`, and the two sit side by side in the same signatures, for example in the `pickerContent` overloads. This slows down anyone reading the date picker, backup and calendar UI code. I want the type renamed to something that says it wraps a Compose modifier, and every use across the project updated to match. Behaviour must not change, and the project must still build.

In this file, `Modifier2` is the type of nearly every modifier value. That covers the `modifier` parameters of `modeSelector` and `pickerContent`, and the locals built from `o26.R`, `SizeModifiers`, `BackgroundModifiers`, `SemanticsModifiers` and `PointerInputModifierKt`. It also covers the results of `FeatureUtils.rememberLocalModifier` that feed `NodeSetters.setModifier`. At the end of the file there is a bridge overload of `pickerContent`. It takes a real `androidx.compose.ui.Modifier` and converts it with `Modifier2.of(...)`. Elsewhere, `BackupComposablesKt` goes the other way with `Modifier2.unwrap(...)` before calling `onFocusChanged`. So the type is plainly a wrapper with a way in and a way out.

The problem is only the name. A numeric suffix looks like the other numbered names nearby, such as `CalendarUtil2` and `LocalDate2`. It invites the reader to think it is an alternative Compose `Modifier`, which is what the bridge overload's doc comment has to explain. A name that says "wrapped" makes the role of `of` and `unwrap` obvious. It also makes it clear why both modifier types appear in one signature.

I am doing a straight rename of the type and all references, not a compatibility layer. Java has no type alias. Keeping the old name as a subclass or a deprecated shim would leave two names for one concept, which is the confusion I want to remove. Every use is a type position, a cast, or a static call on the type. The rename is mechanical and changes no behaviour. Each expression keeps the same value and the same call target.

A few spots need care. In `modeSelector`, one local is itself named `modifier2`. It is only a variable name, so it can stay as it is. Only its declared type changes. Some declarations in `BackupComposablesKt` have other types: `kw5` receives the result of `of(...)`, and `hu8.c` is assigned to a modifier local. How those types relate to the wrapper is unclear to me. The rename leaves those assignments as they are, so they still need to type-check afterwards. `ContentLambda15` casts an `Object` argument to the wrapper inside a composed lambda. That cast must name the new type, or it will fail to compile. The Javadoc on the bridge overload mentions `EmptyFoldModifier` and does not name the wrapper. I will leave it alone.

The rename has to cover every file that touches the type, not just the date picker. That includes `BackupComposablesKt`, `ContentLambda15`, and `CalendarUiUtils`, where `sheetStyle` takes the wrapper and `verticalScroll` and `scroll` return it. It also includes the other files that use it, and the declaration of the type itself with its `of` and `unwrap` members. I will also search for the old name in string literals or reflection. A rename would silently miss those, so that search still needs doing.

For verification, the main check is that the whole project compiles and no reference to the old name remains. Beyond that, a test should confirm that the bridge `pickerContent` overload still wraps its Compose `Modifier` and forwards it unchanged. It should also confirm that calling `unwrap` on the result of `of` gives back the same modifier, because that round trip is what the focus-change path in `BackupComposablesKt` relies on. The composition of `modeSelector`, the month grid and the weekday header should still emit the same modifier chains. Their sizes, offsets and pointer-input keys should be unchanged, since nothing in the logic is meant to move.